The communicator service can crash while shutting down when its startup never reached the point where it registers its system event receiver and binds the network service. Shutdown should then skip undoing what was never done. Also, a helper check near the top of the class reports true even when none of its conditions match; it should report false.

The teardown routine stops the LE scan and closes GATT, then always calls unregisterReceiver on systemEventReceiver. It also calls unbindService on networkConnection whenever AppConfig.serverDisabled is false. Both calls assume the setup block ran: the one that creates syncHandler, registers the receiver with buildSystemEventFilter() and then, when the server is enabled, probably binds the network service. If setup returns early or fails before that point, Android rejects the unregister and unbind of things never registered or bound, and shutdown crashes. Wrapping the calls in try/catch would hide real errors, so I'll keep a boolean set right after registerReceiver succeeds and use it to guard both calls, still keeping the serverDisabled condition for the unbind. The guard for the unbind assumes the bind happens after registration in the same block, which I still need to confirm.

Separately, a check method ends with "return true" after its earlier branches already return true, so it can never return false. The fall-through should be false. Tests should check that teardown without prior setup does not throw, and that the check returns false when no branch matches.